The Bluetooth receive thread cannot handle an empty file. When the peer announces a size of 0, the progress calculation divides by zero and the thread dies. Separately, when the peer hangs up or any read fails, the thread returns at once. That leaves the half-written file and the socket open, and the transferring flag set. Empty files should be saved like any other, and a hang-up should close everything cleanly.

In BluetoothReceiveThread.run, the percentage sent in the "com.galsadex.download" broadcast is computed as count * 100 / fileSize, and the comment already admits that a fileSize of 0 throws ArithmeticException. The catch block prints the trace and returns, which skips the closing code after the loop. So an empty file kills the session, and so does a normal hang-up. In both cases fileOut, which is local to the try, is never closed and the socket stays open. The tmpCount == -1 branch also never clears transferring, so a stream that ends early leaves the connection looking busy. My fix reports 100 when fileSize is 0 and clears transferring in the -1 branch. I also hoist fileOut to a local of run so the catch can close it, then break rather than return so the existing cleanup of the streams and socket still runs. I prefer this to guarding the zero case with a special skip path, because the general loop should already write nothing and close. Any other exit paths that bypass that cleanup probably still need a look.

The test feeds an empty file followed by a three-byte one, then closes the peer's side. It waits until the shadow socket's state field reads CLOSED, using ReflectionHelpers since no getter is apparent. It then asserts that the empty file exists and that the second file's bytes match exactly.